The company detail screen in the QR scan history should offer booth, products/services, small order zone, advertisement and enquire actions, replacing company profile and delete. Tapping the small order zone button should open the product list in small-order mode.

Today the company detail view's assignListeners takes showProdsServs, viewSOZ, advertisement, companyProfile and delete. It keeps advertisement for itself, on both mAdvButton and mAdvImageView, and hands the other four to the base view. The action set is changing, so the view has to accept a booth listener first and an enquire listener last, with no company profile or delete listener. It still passes four of them (booth, showProdsServs, viewSOZ, enquire) to the base view and still puts advertisement on both the button and the image. The base view's assignListeners probably needs a matching signature and matching buttons, and the activity that calls this view has to pass its listeners in the new order. I still need to check both.

The main risk is that every parameter is a View.OnClickListener. If I put them in the wrong order, the code still compiles and a button quietly runs the wrong action. So I want a test that clicks a real button and checks what happens. The test loads a history entry with soz=Y, opens it and clicks the small zone order button inside the company layout. It then checks that the next activity started is ProductList and that its is_small_order_key extra is true. That confirms viewSOZ reaches the right button through the base view.